ExpiringBinding reads an item from the block's list and casts it to BlockNotificationItem, but never uses the result. This leaves a lint warning and an import with no purpose. The binding should do only what it needs: set the expiry text and the underline.

Right now invoke looks up block.list at the holder's adapterPosition and casts the entry to BlockNotificationItem. It then only sets a fixed infoText string and ORs the underline paint flag. The local item is never read. So the lookup and cast do no work, apart from the risk of a cast failure or an index problem if the position is stale. I'm deleting that line, and with it the BlockNotificationItem import, which nothing else in the file uses.

I'm deleting rather than keeping the value with an underscore name because the binding shows nothing item-specific. The text is a constant. This is the same cleanup I'm doing elsewhere: dropping single-use locals in the coach router and fragment, the redundant toString on the Gson string, and the fully qualified Bundle type.

Nothing here changes visible behaviour. A check should confirm that infoText still shows the same text and is still underlined.